Several variable and parameter names in the image-upload class are misleading. The first `Send` parameter after the id is called `ServiceName`, but it is really a path to an image file on the device. The two-character server reply is held in `srt`, the padding string in `someString`, and the post-send result in `result1`. Anyone reading or debugging the upload path has to work out what each value really holds. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

`SendImage.Send` takes an id, a string named `ServiceName`, a cursor and a linked update query. That string is never used as a service name. The method checks it for null, requires a length above 5, strips a "file:" prefix, builds a `File` from it and checks that the file exists. After the server answers, the same string is handed to `onPostSendImage`, whose parameter is also called `ServiceName`. The value is a file path, and the name hides that. This matters most in the upload flow, where someone tracing a failed upload could look for a service lookup that does not exist.

I'll rename the parameter to `FilePath` in `Send` and in `onPostSendImage`. Other names in the class get the same treatment. The reply buffer `srt` becomes `Reply`, since it holds the characters read back and compared with "ok", and it appears in the "Ok not received" log line. In `stuffCharacters`, the local `someString` becomes `Stuffing`. In `onPostSendImage`, `result1` becomes `result`, because there is no second result. Other files in the same effort get matching renames, such as an `insertQuery` that actually holds an update statement.

I am only renaming, not restructuring, on purpose. The code has other oddities, such as the `Reply==null` check after `String.valueOf` of a char array, and `stuffCharacters` ignoring its `strStuffChar` argument. Fixing those would change behaviour, or at least need its own review. Mixing them into a rename would make the change harder to check. So the logic, the log message text, the return values and the exception handling stay exactly as they are. One point needs care: `FilePath` is reassigned after the "file:" prefix is stripped. The stripped value still flows to `onPostSendImage`, just as it did before.

Callers pass arguments by position, and Java parameter names are not part of the signature, so call sites of `Send` do not need to change. `onPostSendImage` is protected, so a subclass that overrides it might use the old parameter name internally. It would still compile, but I should probably look for overrides and rename their parameters too, for consistency. Nothing is resolved by name through reflection here, as far as I can tell. A search for the old identifiers will confirm nothing else refers to them.

Since behaviour should be unchanged, the useful test is a regression check. A `Send` call with a null path or a path of 5 characters or fewer returns false. A path with a "file:" prefix resolves to the same file as before. An "ok" reply triggers `onPostSendImage` with the id substituted into the update query. Any other reply logs the error and leaves the result false. If these pass both before and after the rename, the change is purely cosmetic.